The bull-bull history issue popup breaks when the round history is short or missing. With fewer than five past issues, opening the popup or refreshing it with new data throws an exception. With no history at all, opening shows an empty popup whose face tab and "more history" controls do nothing, and refreshing crashes. The popup should show up to five issues, whatever is available, and work normally when history is absent. It also must not alter the data bean's own history list.

Both onCreate and setNewData take `subList(0, 5)` of `data.getHistoryIssue()`, which throws IndexOutOfBoundsException when the list has fewer than five entries. In onCreate, a null history causes an early return, so the adapter is never set on `rvList` and the tab and more-history listeners are never attached. In setNewData, a null history throws NullPointerException. There is also a subtler problem: `historyIssueBeans` ends up as a view backed by the bean's list. Then the `historyIssueBeans.clear()` at the start of each refresh reaches into the previous bean and deletes its first five issues.

I will bound the slice with `Math.min(5, historyIssue.size())` and wrap it in `new ArrayList<>(...)`, so the popup owns its copy and clearing it no longer touches the bean. I will replace the null early return with a guarded assignment. The rest of onCreate then runs normally: the adapter gets the possibly empty list and the listeners are attached, so a later setNewData can fill the popup. In setNewData, a null history now just leaves the already-cleared list empty. I still need to check that `ArrayList` is imported in this file. Tests should cover a history of null, of fewer than five and of more than five entries, in both onCreate and setNewData. They should also confirm that the bean's list keeps its size after a refresh, and that the tab listeners respond after opening the popup with no history.